In the icon picker, when two launcher apps have the same label, both entries appear in the list but tapping either one returns the icon of the same app. Each row should return the icon of the app it actually stands for, even when labels repeat.

Right now the code adds every launcher label to appNames and stores the ResolveInfo in apps keyed by the label alone. A second app with the same label overwrites the first in the map, while the list still shows two rows. onItemClick looks up apps by the label at the clicked position, so both rows resolve to whichever app was put last. I keep the label list and the sort as they are and make the map keys unique instead. The first occurrence keeps the bare label. Later ones get the label plus a "\u0000" separator and the count of earlier copies, taken with Collections.frequency before adding. A NUL is unlikely to appear in a real label, so a suffixed key should not clash with a genuine name.

On click, I count how many identical labels come before the position with appNames.subList(0, position) and rebuild the same key. Identical strings are interchangeable after sorting, so the k-th copy in the list maps to the k-th one inserted. That count does not need equal labels to sit next to each other, whatever KeyComparator does. A map to lists, or a list of ResolveInfo sorted in step with the labels, would also work but changes more. The "name" extra stays the plain label. A test should install two launcher activities with one label and check that each row returns a different icon URI.